The AppHolder flag that tracks whether the anchor is waiting in a random PK match is named as if it recorded privacy-policy acceptance. That misleads anyone who reads or changes the PK code and invites misuse. The flag's name should say what it actually means, with no change in behaviour.

In RoomFragment, when a PK invite arrives, the code sets pkOngoing, loginChecked and pkCountdownEnded, and then calls setPrivacyAccepted(false). PkFollowAnchorDialog shows what the flag really does. It sets it to true after randomPkInvite is sent. In onResume it reads it into inPkRoom to hide the root layout and buttons, and it uses it to pick a 90 or 300 dp window height. So the flag means "waiting in a random PK room" and has nothing to do with privacy. I'm renaming it to inPkRoom (setInPkRoom / isInPkRoom) in AppHolder. I prefer this to adding a second flag, because a second flag would leave the misleading one in place and risk the two drifting apart.

Every caller has to move to the new name together: this fragment, PkLiveFragment, PkFollowAnchorDialog, and the Kotlin property access in LiveRoomFragment. I still need to search the project for any real privacy-acceptance check that reads the old getter. If one exists, it would need its own flag, not this one. A test should pin down that after a random invite the dialog reopens at 90 dp with the layout hidden, and that an incoming invite resets the flag to false.